The reader view model is moving to drive pages through a RalnoNixLoader session, but saving a fetched detail to the database still expects the older author-info response object. Saving a detail should work directly with the loader the reader already holds. The cache entry should be keyed by the page url that was opened. Episodes should be saved as progress. When no titled episodes come back, the read timestamp should be recorded instead, so each opened page still shows up in history once.

Today SaveDetailToDb takes an AuthorInfoResponse. It reads the host and url from it and writes a DetailCacheEntry stamped with the time and language. It then drops untitled episodes. If any remain, it writes the filtered list back into the detail, posts SaveProgressTask on the main thread and sets detailSaved. If the list is null or every episode is untitled, it calls requestDetail. The view model will build a RalnoNixLoader as its session and set pageUrl and loadStarted on it. LoadDetailAction is also moving to the loader, so this class has to follow.

I will switch the constructor to RalnoNixLoader and key the cache entry by pageUrl. The host now comes from parsing pageUrl with Uri, so it needs the android.net.Uri import. I should check how pageUrl is typed and whether it can be null before parsing, since the view model will only assign it after a short delay. The fallback becomes recordHistory, which is what LoadDetailAction will also call on a cache hit.

On success I set loadStarted rather than a separate saved flag. recordHistory returns early when loadStarted is true, so a save that already produced progress does not also write a bare timestamp. The view model will clear loadStarted when a new url opens, so the timestamp is written at most once per url. The comment about the fallback path must change, because it no longer re-requests the detail.

Tests should pin down three things. With titled episodes, progress is posted with the filtered list and loadStarted ends up true. With a null list or only untitled episodes, recordHistory runs. The saved entry uses pageUrl and the current language.